Signing in misbehaves in two ways. If the server answers without a token, nothing happens: no message appears and the enter button keeps spinning, so the user is stuck. If the screen is rotated while a sign-in request is in flight, the late reply can crash the app. A missing token should be treated like a failed sign-in, and a reply that arrives after the screen is gone should be ignored.

Today the login subscription caches the credentials, notifies the host, and reverts the CircularProgressButton only when it.idToken is non-null. When the token is null it does nothing at all: no toast, and the button stays in its loading state. The error branch already shows R.string.msg_login with duration 1 and reverts the button. The simplest fix is an else branch that does exactly the same, which matches the existing comment's intent that only a non-null token counts as success. I'll extend that comment to say a token-less reply fails like an error.

The rotation crash happens because both callbacks call requireView() and resources. If the reply lands after the view is destroyed, requireView() throws. Guarding each call is fragile. Disposing the subscription in onDestroyView is cleaner: `disposable` already holds it, and dropping the reply is acceptable because the recreated fragment starts with a fresh button. A test should sign in, recreate the activity, then release the io scheduler. It should check that RxJavaPlugins reports no errors and that LoginFragment is shown with an enabled enter button.